The method in CalendarEventUtil that searches events by phone number builds the same query twice: once in the branch for API 23 and up, after the READ_CALENDAR permission check, and once in the branch for older versions. The selection text and its arguments are copied word for word in both places, so any fix to the search has to be made twice and the two can drift apart. Clean this up so both branches plainly run the identical query. Behaviour must stay exactly the same.

Right now the phone search builds a selection inline in two places. It matches CalendarContract.Events.CALENDAR_ID against the calendar id, then matches EVENT_LOCATION or TITLE LIKE a pattern made by wrapping the phone in percent signs. Each branch also builds a fresh args array of String.valueOf(calendarId), pattern, pattern. On API 23 and up the query runs only if checkSelfPermission for READ_CALENDAR is granted; below 23 it runs with no check. Apart from the selection and args, both calls use the same Events.CONTENT_URI, eventProjection and "_ID DESC" sort order. Nothing but copying explains the duplication.

I will hoist the selection string and args into locals right after the calendars Uri is set, and move the comment about limiting to calendarId next to them. Both query calls then take those locals. I could have pulled the whole resolver query into a helper and called it from both branches. But the only real difference between the branches is the permission guard, and this method is small, so two locals make the smallest change that removes the copy. The branching and the permission check stay exactly as they are. Computing the strings even when permission is denied costs nothing that matters.

The parentheses matter here: the OR has to stay grouped, or the calendar filter would only apply to the location match. I'll keep the string character for character. No callers change. A test should confirm that a search returns only events from the given calendarId whose title or location contains the phone, ordered by descending _ID, and that an event from another calendar with a matching title is left out.